On the modify-security-password screen, the "reset security password" link should never appear for an account with no e-mail and no mobile bound, because such a user has nowhere to receive a reset. It should stay hidden even after the user moves focus from a new-password box back to the old-password box.

The screen probably decides whether to show tvResetSecurityPwd from the account's bound name (e-mail) or mobile when it first lays out. It also probably changes that link's visibility from a focus listener on the password boxes: hiding it while a new-password box has focus and showing it again once that box loses focus. If the show path on focus loss doesn't recheck whether a contact is bound, an account with neither would see the link return. I want a single rule that decides visibility, so that any focus change restores the link only when a reset target exists. Patching just one listener would leave the check duplicated.

The existing security-password test gets another case. It clears name and mobile on LoginManager's currentAccount and opens a fresh ModifySecurityPwdFragment. It then focuses the new-password field inside llNewPwd, then the old-password field inside llOldPwd, and asserts the reset link is View.GONE. That pins the focus-loss path, not only the initial state.